When ScrollTextView loads long HTML in chunks, the reader scrolling down may not reach the real end of the text. Setting a second, shorter text can also show leftovers from the first one. Each text set should display fully, on its own, and end exactly where it ends.

setTextHTML resets textHtml and indexCount but keeps list. Any chunks from an earlier long text therefore survive into the next call. A later short HTML string, which is set whole, can then be mixed with stale chunks. I clear list at the start of setTextHTML so each call begins fresh.

The cutting logic has a second problem. It looks for the last ">" at or before indexCur and rejects the result only when it is -1 or equals lastCut. lastIndexOf can also return a ">" that lies before lastCut, when there is no tag between the previous cut and the target. The cut then moves backward, so the text is repeated or the end is never reached. Treating any indexEnd at or before lastCut as "no new tag" sends that case to the same fallback: first the last ">" in the whole text, then fixed-length slicing of the rest. I keep that fallback rather than rewriting the chunker.

A test should set a long text whose tags lie far past the first cut, scroll to the end and check that the displayed text ends with its real tail. It should then set a 2000-character paragraph and check that exactly those characters show. Alongside this, CTextView.starScroll and TextFormat.onDraw get guards so that calls made before paint or the text exist start or draw nothing instead of failing.